After a user removes their account from My Account, the app moves on to the login screen, but the home screen that opened My Account stays alive behind it. Pressing back can return a signed-out user to home. Home should close once the account is removed.

Right now both HomeActivity and SingleHomeActivity open My Account in showMyAccountScreen with a plain startActivity, so they never hear how it ended. When the account is removed, My Account starts the login screen, but nothing tells home to close, and it stays on the back stack. I want home to open My Account with startActivityForResult and, in onActivityResult, call finish only when its own request code comes back with result code 3. My Account probably needs to set 3 as its result when removal succeeds; that still needs a look. Any other result, such as a normal back press, leaves home open. I am not clearing the task from My Account. Keeping the decision inside each home screen is narrower.

The test should follow the real path. It opens home, captures the intent that the nav_account drawer item fires, and launches MyAccountActivity with that intent. After the removal is confirmed, it checks that the backend records are gone and that login is next. It then passes the account's actual result code back to home through receiveResult and asserts that home is finishing.